The Javadoc on StyleGuideContentModelBuilder refers to methods called q7 and G7. Neither name means anything to someone reading the builder, so the notes on the required keywords call and on withIds cannot be followed. The comments should name the real methods involved.

The builder's comments make two claims. The model throws on a null keywords value, and q7 throws if keywords was never called. withIds passes its first id and any further ones to the model's G7 call. The behaviour they describe appears to be correct. StyleGuideContentViewModel's own notes say the assignedFlags bit for keywords is checked before building, in what reads there as q7. But q7 and G7 are unclear names that a reader cannot search for. The fix is to name the methods a developer would actually look up: addTo for the required-value check, and super.id for where withIds sends its ids.

This is a comment-only edit to the interface. No signatures change, so behaviour stays the same. The same wording problem appears in the sibling models and builders, such as EditorialCardLarge16to9Model and BrowseGoodsOperationShortcutsRowModel, so those comments should get the same renaming at the same time to keep the docs consistent. There is nothing to pin in a test beyond the build still compiling.